The garage content fragment no longer compiles since the garage presenter and the classes around it were reworked. The presenter now serves a different view contract, the host activity exposes its vehicle differently, the production-build check is now a call rather than a property, and the user-manual click listener was replaced. The fragment needs to be brought back in line with these so the garage page behaves as before: a nickname edit updates the selected vehicle, the extra sections still appear outside production builds, and the user-manual link still opens.

Today the fragment implements GarageContentView and keeps its host as a GarageContentHost. It passes a CallbackDispatcher straight to registerForActivityResult as the callback and returns a raw EXMVPresenter from createPresenter. It reads the production flag as the property AppUtils.isProductionBuild. On a nickname result it reaches the vehicle through getGaragePresenter().getCurrentVehicle() on MyGarageNewActivity. The user-manual observer destructures the posted value directly and installs a UserManualClickListener on locationText.

MyGarageContentPresenter now extends BasePresenter<GarageView>, and VehicleListCallback2 casts the presenter's view to GarageView. The fragment has to implement GarageView, or attaching it as the presenter's view breaks. EXMVPresenter is generic now, so createPresenter must return EXMVPresenter<*>. For the host I switch to GarageMarker3, and the nickname path goes through MyGarageNewActivity's presenter and its selectedVehicle. I still need to check that the activity exposes both under those names and implements that host type. AppUtils.isProductionBuild is called as a function in both places that gate the secondary views and the feature sections.

For the result launcher I pass CallbackDispatcher(this, 3)::onActivityResult. The dispatcher and its arguments stay the same. This avoids making the dispatcher implement the callback interface itself, so a class other code may rely on stays untouched. For the manual data, the view model posts a plain list, listOf(url, downloadURL, telContGrId), so the value isn't typed as three strings. I cast it to List<String> under an unchecked-cast suppression and destructure that. Retyping the LiveData would be cleaner, but it reaches into the view model and its other users. A short comment beside the cast records what the list holds. The listener becomes ModelSelectClickHandler, built with the same arguments: this, the name, the image URL, the manual URL and 1.

Some edge cases carry over. If the posted list has fewer than three elements, destructuring throws, just as the unchecked cast would hide a wrong element type until use. The view model always posts three items, so I accept that. The name.isNullOrEmpty checks stay, so an empty name still hides registrationGroup and installs no listener. On the nickname path a null selectedVehicle makes the assignment a no-op through the safe call. The cast of the host to MyGarageNewActivity stays unchecked, as it was.

Elsewhere, the presenter's renamed accessor getTirePressure, its calls to getGuid2 on BaseAuthenticatedPresenter and to isDemo2, and the new warningLightsItemList belong to other files. The new GarageGroupClickAction starts screens with request codes 1, 2, 1001 and 1002 and says the fragment's onActivityResult handles them. I should confirm that onActivityResult still branches on those codes once the dispatcher is wired through the method reference.

Tests should pin down several things. A result with requestCode 1 and a Nickname extra sets the nickname on the host presenter's selected vehicle and updates dateText. In non-production builds dividerView and bottomDividerView become visible. An empty manual name hides registrationGroup, and a non-empty one shows it and gives locationText a click handler. A result delivered through the launcher reaches the dispatcher's onActivityResult.